Frozen elements still report their goal progress through the old target panel, while other fly sources such as frozen tiles, Tile3 and Tile are moving to the level's pass panel. Frozen-element kills should update the same progress display and fly to the same destination as everything else.

Today FrozenElement uses board.context.targetPanel for four things. getTargetPosition asks it where the flying copy should land. addFrozenCount registers pending units. The level-1 branch of the frozen query looks up frozenKey there. The completion Runnable calls collect(count, 1) to settle the one unit that loadCount added as pending. FrozenTile, Tile3, Tile and MapFlyStep are being moved onto context.passPanel. If this class stays on targetPanel, frozen kills would update a different tracker than the rest of the board. I map each call to its passPanel counterpart: getElementPosition, addElementProgress, getRemainingTargetCount and hitCell. I keep the same arguments, so the pending/collect pairing still uses the same count id.

The rule that only frozenLevel 1 reports a value, and outer layers return 0, stays as it is. The value returned there is probably what later becomes count. So getRemainingTargetCount must return the same kind of key that the position and progress calls expect, and I need to check its contract. A test should check three things: a level-1 hit adds one pending unit, the arrival Runnable settles exactly that unit on the pass panel, and a level-2 layer returns 0.